The optional-terms section of the fixed-rate account verify-and-approve step still builds its list with old helpers and the old list-item API. Tapping a term PDF goes through an index-based callback instead of asking whether to open the document in an external app. The rest of the open-account flow is moving to the new list-item API and shared helpers, so this section should match. Each term should still show a PDF icon, its name, and a spoken label marking it as a PDF. Tapping it should open the term's document.

Right now UpdateTermsCollector checks whether the emitted value has optional terms. If it does, it normalises them with normalizeOptionalTerms and fills optionalTermsSection. The section gets a double spacer, then a header whose headline falls back to an empty string, then one OakListItem per term. Each item is built with the old parameter names: icon, labelConfig via MaxTextConfig.create, secondaryText from formatTermName, and an AccessRightCallback(0, term, fragment). The sibling collectors and the fragment are also moving to the new item API with positional spacing, TextConfig or MaxTextConfig constructors, and lambda click handlers, so this collector should move with them.

I'll swap the helpers for addPreContractTerms and prefixPdfLabel from the common package. I'll move to the new item parameters: leftDrawable, firstLineConfig, contentDescription and onItemClick. The click becomes a lambda that calls fragment.showExternalAppDialog with the term's URL, rather than routing through AccessRightCallback with a magic index. The fragment side has onDialogExternalAppNavigationRequest imported, which is probably where that dialog's result is handled; I still need to check that. The visible name keeps the empty-string fallback. The content description stays null-safe through let, so a term without a name gets no description.

Edge cases: a null url becomes an empty string through orEmpty, so the dialog handler has to cope with that. A missing headline still produces an empty header. A test should check that one item is built per term, with the PDF drawable and the prefixed content description, that tapping an item opens the external-app dialog with that term's URL, and that a null optional-terms value leaves the section alone.